Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (EditText) and (Button). These casts are redundant and clutter the code with noise that the IDE and lint flag. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In Settings, onCreate fetches the category Spinner, the location EditText and the saveSort Button by casting the result of findViewById. Since the generic findViewById in recent support libraries and SDKs infers its return type from the assignment target, these casts do nothing except add clutter and warnings. The same pattern runs through AddPost, Login, Comment, MainActivity and AddStatus. I'll strip the casts everywhere in one sweep, so the codebase stays consistent and no file is left with the old style.

Behaviour doesn't change. Each variable keeps its declared type, so the compiler still checks the assignment, and a wrong view type would still fail at runtime just as the explicit cast did. I'm not touching the preference logic, the spinner selection or the click listeners. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond a clean build and a quick check that each screen still inflates and works.